The direct-chat test in ChatTest checks only that a chat started from the users list delivers its first message to the other person. It does not check that the new conversation then appears on the Direct page of the chats tab for the user who started it. That page is how people get back to their one-to-one conversations. The test should cover that step too, showing the other person's name and a preview line like "Ann: Hi Dora".

Right now aDirectChatStartsFromTheUsersList creates Ann and Dora and links them with channelOf. Ann opens a chat with Dora from the users list and sends "Hi Dora". The test ends once Dora's app shows that text. Nothing checks the way back, where Ann leaves the chat and finds it listed under the chats tab. A regression in the direct list, such as no refresh after a new channel or a wrong preview, would go unnoticed.

I'll extend the same test rather than write a new one, because the state it needs (a fresh direct chat with a sent message) is already there. I'll rename it so the name says it also checks the listing. The route back has to match what a user does. The ChatFragment's toolbar back button returns to UsersFragment, and a system back from there returns to MainFragment. Then openChatsTab and a select on tab index 1 of the chatTabs TabLayout, which I take to be the Direct page. That needs an import of DirectChatsFragment so I can find it among the child fragments of chatTabs() and read the rows of its chatsList.

The rows only have views once the RecyclerView has laid them out. So I'll read only the visible children, collect each row's shownTexts, and wait with settle until some row contains "Ann: Hi Dora". The final assertion is that a single row holds both "Dora" and "Ann: Hi Dora". That ties the name to the preview, so two unrelated rows can't satisfy it between them. The row dump goes in as the failure message for easier diagnosis.